PersonalInfoActivity keeps a static `instance` that is set in onCreate and never cleared. After the screen is destroyed, `initViews()` still returns a dead activity, which keeps it in memory and lets callers act on a finished screen. The accessor should return null once that screen is gone.

Today `instance` is assigned in onCreate and nothing in this class resets it, as the Javadoc on the field admits. So `initViews()` returns null only before the first onCreate, and after that it always returns the last created activity, even a destroyed one. That keeps the whole view tree reachable and lets any caller poke at views of a finished screen. The fix is an onDestroy override that calls super and then clears `instance`, but only when `instance == this`. An unconditional clear would break the case where a newer screen has already been created before the old one's onDestroy runs, for example on a second launch. The guard keeps the pointer on the live screen.

The same pattern applies in PersonalAllOrderActivity and BuildCheckActivity, so I'm fixing those alongside this one. Both Javadoc comments need to describe the new lifetime. Callers of `initViews()` probably still need a look to confirm they handle null. A test should check that destroying the only screen leaves the accessor null, and that destroying an older screen after a newer one is created leaves the newer one returned.